The full-text-search indexing code, for example the subindex block task, asks the search settings for values under names the settings interface does not offer: the norm singular and plural fragment replacements, the search-defs replacements, an auto-suggest mapping name, and whether the configured concatenator is used. Those calls cannot be resolved. The settings should answer them from the values they already hold, so indexing works again without changing every settings implementation.

`FtsSettings` already exposes what these callers need, just under other names. `getSynonymList()` gives the parsed synonyms as `List<String[]>`, `getLanguages()` the translation languages, `getPhoneticAlignmentMap()` the per-language translations, `getNullValue()` the fallback text, and `isUseSeparatorForSuggestions()` the concatenator choice. I'll add each missing name as a default method on the interface that returns the matching existing getter. Using defaults means no implementation has to change. Making them abstract would force every implementer to repeat the same delegation. Each default keeps the return type of the getter it wraps, and the Javadoc says which one that is.

That means callers have to take the real types. In `FtsSubindexBlockTask`, the locals become `List<String[]>`, `List<ELanguage>` and `Map<ELanguage, Map<String, String>>`, with an `ELanguage` import, in place of the string-based types they declare now. Code further down in that task that uses these locals probably needs a look too. An implementation might already declare one of these names with a different return type, and that would clash, so it is worth checking. A test should pin down that on a stub implementation, each new method returns exactly what its underlying getter returns.